Sharing a product only works when it has a thumbnail. Products without one open the share chooser with an empty intent, so nothing useful can be shared. Name and description text should always be shared, with the image attached only when available. Image shares should also report a reliable image type instead of guessing it from the thumbnail URL, which can produce wrong or empty types.

Right now `shareProduct` builds everything inside `thumbnail?.let`: the `ACTION_SEND` action, the text/plain type, the title and the composed `EXTRA_TEXT`. When a product has no thumbnail, the intent is bare and `Intent.createChooser` has nothing real to offer. The text part does not depend on the image at all, so I'll move the action, type, title and text out of the `let` block and keep only the download, `EXTRA_STREAM`, the read-URI grant flag and the type override inside it. The text/plain type stays the default and is replaced only when an image is attached.

The second problem is `FilenameUtils.getExtension(it.url)`, used for both the saved file name and the MIME type. A URL with a query string or no extension gives a broken name and a type like "image/" or junk, and ".jpg" gives "image/jpg", not the standard "image/jpeg". The file is written from a decoded Picasso bitmap, so its real format comes from the compress call in the hidden part, not from the URL. I still need to confirm that call writes PNG, and adjust it if it doesn't. Then I can fix the name to "product_image.png" and the type to "image/png". That removes both uses of the commons-io import here. Whether the dependency is still used elsewhere needs a look. Tests should pin down that a product without a thumbnail still yields `ACTION_SEND` with text/plain, title and text. With a thumbnail, the intent should carry image/png, the stream URI and the grant flag.